The cost estimator is the last piece of the layout loop that still reads its progress from the old handle-source interface: steps, lower and upper stats, and the locked option. The rest of the loop now passes a layout context that carries the graph being laid out. The estimator should take that context and judge progress from the layout itself: how much the nodes still move, how deep the run is, and how much time has passed. Until then the estimate and the stop test are not fed by the state the iterative layout actually changes.

Today `estimate` and `isTerminal` take a `HandleSource`. The step count comes from `getSteps`, the two convergence figures from `getStats().getLower()` and `getUpper()`, and the node count from `getStats().getGraph()`. In the estimate, time is weighed only when `getOptions().isLocked()` is false. The cost is the square of a weighted mix of three ratios against `alpha` and `beta`, with weights 0.4, 0.5 and 0.1. It is then raised to the step fraction and, when that option allows, to the time fraction. The other parts of the loop, such as `Shuffler` and `PositionApplier`, already take a `LayoutContext` and reach the graph through `getLayoutGraph()`, so the estimator no longer fits them.

I want to keep the formula and only change where each input comes from. The graph view's `getEnergy()`, which is the mean of the nodes' last moves as a fraction of the largest move a step allows, takes the place of the lower stat, and `getMaxMove()` takes the place of the upper one. The step count becomes `getDepth()`, and the node count comes straight from the layout graph. The time weighing in the estimate now depends on `getConfig().isEnabled()` being false. I am not sure that flag means the same thing as the old locked option, so it still needs a look in the config. I am not reworking the ratios themselves, because callers depend on this curve.

For edge cases, smoothing still restarts when the depth is below 1. `getEnergy` returns 0 for an empty view, and a graph with fewer than 2 nodes is terminal anyway. In the stop test, `&&` binds tighter than `||`, so energy and max move must both be under their thresholds together. Any other implementations of this interface probably have to move to the new context type as well. A test should check these cases. A graph with one node counts as terminal. Low energy with a high max move does not stop the run. The step fraction is the lower bound of the cost. The time fraction applies only when the config flag is off.